Class subjects fetched from the server never reach the model. The reply callback stores them encrypted under the LMS directory, but the loader reads plain text from the storage directory, so the model finds no file and keeps re-downloading. The update broadcast also uses an old "sampledev" action name that listeners probably no longer subscribe to. The reply should be stored so the next load finds it, and the update should reach the app's listeners.

Right now SubjectsSyncCallback2 writes the class-subjects JSON with writeEncrypted into lmsDir + "/classes_subjects.xml". It then calls loadClassSubjects. That loader is moving to readTextFile on storageDir + "/classes_subjects.xml", which is a different directory and a different encoding. So data comes back null, and the loader starts another download task with this same callback, which probably loops. Encrypting this one file would mean adding decryption to the loader as well. The other subject paths (courses, channels, and the bulk sync in LmsSyncHandler) are all moving to plain writeTextFile in storageDir, so I'm making this callback match them. The write has to stay ahead of the reload, as the existing comment says.

The broadcast action "sampledev.Lms.subjectsupdate" doesn't match the "raldalia.Lms.subjectsupdate" that the course callback sends, so I'm switching it to the raldalia name. The class comment also needs to stop saying the file is encrypted. A test should check that after the callback runs, readTextFile on storageDir/classes_subjects.xml returns the JSON text. It should also check that no second fetch is started and that the raldalia action is broadcast.